The binding classes look up child views through a custom `viewlookup.ChildViews` helper and a nonstandard `R.IdResources` nested class for IDs. This ties them to a homegrown lookup path and an ID class that does not match the usual resource layout. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` identifiers, keeping every binding's behaviour exactly as it is.

Today FragmentMeBinding's bind method casts the result of `ChildViews.find(rootView, R.IdResources.…)` for its three lists, `rv_me`, `rv_me_left` and `rv_me_right`. The comments say these are optional: depending on the layout variant some may be absent, a missing list never throws, and the binding is built even when all three are null. The other bindings have a labelled `missingId` block instead, where each null lookup breaks out with `id` naming the view that failed. I want to replace `ChildViews.find` with `ViewBindings.findChildViewById` and `R.IdResources` with `R.id` across all of them. The lookup call is already uniform, so a straight substitution is simpler than adding any wrapper.

The thing that must hold is null semantics. `findChildViewById` probably returns null for an absent ID, as the old helper did, so the optional lists in this file stay null rather than throwing. The `missingId` checks elsewhere should still trip on the same view, but I should confirm that. The casts are unchanged, so a view of the wrong type still fails at the cast. I also need to check that the project depends on the viewbinding artifact and that `R.id` contains these names. A test should bind a layout that lacks one or more of the lists and assert that a binding comes back with those fields null. It should also check that a required view that is missing in another binding is reported under the right ID.